The configuration-screen tests cover several widget types, but the battery widget's setup screen has no coverage at all. Nothing checks that choosing a capacity style or a design through the design dialog is saved, that the live preview steps through sample levels in the chosen design's frames, or that the updated widget draws the current battery level in that design. Nothing checks that opening the screen starts the notification listener, asks for permissions, shows the assigned app and opens the app list for the battery origin. These paths should be pinned by tests so regressions surface.

The test class already drives other configuration screens through a shared `configure` helper, which builds the activity for a given provider and layout, and an `update` helper, which returns the inflated widget view. Music widget tests, for example, reset static state afterwards. The battery screen, `BatteryWidgetActivity`, goes through none of this, so its design dialog, preview animation and widget rendering are unchecked. I want two tests that exercise it end to end with Robolectric, reusing those helpers instead of writing new scaffolding.

For the design flow I set `NotificationListener.batteryLevel` to 45 so the drawn widget has a known level. Then I click `capacityCenterStyleButton` and expect `battery_stock_design_switch_state` to turn false. Clicking `link0` opens an AlertDialog. I pick item 1 through `ShadowDialog.getLatestDialog()` and expect the `design-type` pref in the "common" file to become 3. The preview runs on the main looper, so I idle it. Then I check the description against `design_names[1]` and read the ImageView drawable level. I expect 410 first and 420 after idling 700 ms. The exact values and the frame step depend on how the activity encodes design and level, so I need to confirm those numbers against the activity code rather than assume them. After `update`, the root should be a plain LinearLayout and the drawable level should be 445. That ties the chosen design to the live level of 45. Because `batteryLevel` is static, it probably needs resetting like the music fields so it doesn't leak into other tests. I still need to check that.

The second test seeds the "common" `name` pref with "Settings" and builds the activity directly with `setup()`. It checks that the next started service is `NotificationListener` and that a `PermissionsDialogFragment` sits under the tag "animatable.widgets.sampleapp". It checks that `assigned_activity_descr` shows "Settings". Clicking `link1` should start an activity whose `origin_apps_list` extra is "battery". Checking that extra, not just that some activity started, is what tells the battery path apart from the other widget screens.

The new imports are AlertDialog, ShadowDialog and the fragment class. No production code changes. The risk is timing: idling the preview before the first assertion must not skip past a frame. The 700 ms step should be checked against the activity's actual delay.